In the static factory StopRecButtonPanel.create, the local holding the new instance is called "svc", which suggests a service rather than a UI panel. Rename it so the factory reads clearly and matches what it builds. Behavior must stay exactly the same.

Today create constructs a StopRecButtonPanel into a local named svc. It calls initialize with the model, view host, stop-support flag and options, then calls complete. It asserts Assertions.checkArgument(svc.isValid()) and returns the instance. The name svc is misleading: the object is a button panel, not a service, and anyone reading the factory has to stop and check the type. Renaming the local to panel makes the code say what it builds.

The rename touches only the method body. Every use of the local has to change together: the initialize and complete calls, the assertion and the return. The call order, the arguments and the assertion stay the same, so behavior is identical. The local is not visible outside the method, so no callers or other files need changes. There is no new behavior to test. Existing tests that go through create should keep passing as they are, and the change only needs to compile.